The binding class for the home container fragment exposes its views under generic names like backIcon, titleText, moreIcon, toolbarLayout, contentLayout and tabText. These names don't say what the views are, and they don't line up with the view IDs the rest of the code refers to. So callers reading or writing the binding get it wrong or have to guess. The public fields should carry names matching the actual views: the message button, search button, sign-in button, message container, toolbar and message-count text. The same cleanup applies to the sibling fragment bindings.

Right now FragmentHomeContainerBinding declares eight @NonNull final view fields. Its protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The Javadoc warns that views arrive by position, so swapping two arguments of the same type still compiles but binds the wrong view. Six of the names are placeholders: backIcon, titleText, moreIcon, toolbarLayout, contentLayout and tabText. They say nothing about the real views, which are probably the message, search and sign controls, the message container, the toolbar and the message-count text.

I'll rename each field and its constructor parameter in place. The replacements are btMsg, btSearch, btSign, clMsg, toolbar and txtMsgs, and tabLayout and viewPager keep their names. I'm keeping the types and the parameter order exactly as they are. The subclass passes views by position, so reordering would silently misbind. Two ImageViews and two TextViews sit in this list, so a same-type swap is a real risk. A pure rename keeps the wiring intact, so the implementing subclass and any code that reads these fields are what need checking. Every reference to the old names in fragments, adapters or the generated Impl class probably has to follow, or the build breaks. The other bindings changing alongside, such as FragmentStudyAreaBinding, FragmentMyStudyCourseBinding, FragmentSubjectBinding, NetworkExceptionLayoutBinding and FragmentSearchAllBinding, get the same kind of treatment.

A test should inflate the layout and check that each renamed field holds the view with the matching ID. That matters most for the same-typed pairs btMsg/btSign and btSearch/txtMsgs, where a positional mix-up would compile without complaint.